The image loading code calls Glide through short, meaningless method names like k(), A0(), k0() and m() instead of Glide's named API. The same goes for several adapters, a dialog, a fragment and the messaging service. Nobody can tell by reading a chain whether it sets a placeholder, an error drawable, a listener or a transformation. That makes the disk-cache and animation comments hard to check and the code risky to touch. These calls should read in Glide's documented terms, and what gets loaded, cached, shown on error and reported to listeners must stay exactly the same.

Today ImageLoader builds its RequestOptions and request chains partly with readable Glide calls (diskCacheStrategy, dontAnimate, placeholder, thumbnail) and partly with names whose meaning is unclear: k() at the end of getBaseOptions and before o() in getCircleOptions, A0() taking a RequestListener, k0() after asGif().load(), and m() taking placeHolder in the sized and rounded branches. The surrounding comments describe intent, but the calls cannot be checked against them without guessing. For example, one comment says getCircleOptions uses a different disk cache constant from getBaseOptions, and another says a call happens before load so the GIF request is typed to GifDrawable. The same pattern turns up elsewhere: i() in CategoryDialog, FilterAdapter and CategoryListAdapter, N0() in ReviewPhotoFragment, and R0(url) in FirebaseMessagingService.

The need is readability, with no change in behaviour. I read each cryptic call from where it sits and what it is passed. k() with no argument at the end of an options builder is dontTransform(). A0(new RequestListener…) is listener(). k0(placeHolder) on a GIF request is placeholder(). m(placeHolder), placed after thumbnail(), is error(). In the other files, i() next to centerCrop and diskCacheStrategy is dontAnimate(), N0 with a RequestListener<Bitmap> is listener(), and R0(url) after asBitmap() is load(url). I swap each for the named method with the same arguments and in the same position in the chain. Argument order and call order matter for Glide options. dontTransform clears any transformations applied earlier, and in getCircleOptions there is still an o() call after it, so reordering anything could change what the circle images look like.

I am not wrapping these chains in a new helper or folding placeholders into the shared RequestOptions. getBaseOptions and friends already build fresh options per call, and the comment says callers never share mutable options. Moving per-call placeholders into them would change that contract and the cache behaviour the comments describe. I am also not copying the FirebaseMessagingService style of casting to RequestBuilder just to reach a method. Plain named calls on the typed builder are clearer.

I keep the scope to calls whose meaning I can pin down from context. A few remain that still need a look: the A0 listener calls on the GIF chains and on the typeSized and typeRounded branches, the trailing o() in getCircleOptions, the g(DiskCacheStrategy.ALL) in the messaging service, and k0 in FilterAdapter and CategoryListAdapter. I should confirm those before renaming them, rather than assume they match their siblings.

Edge cases are mostly about types. The listeners in the counter, typeBasic and typeCrop branches use a raw RequestListener, so listener() accepts them the same way the old call did. The circle branch uses RequestListener<Drawable>, and the GIF branch keeps RequestListener<GifDrawable>, which matches because asGif() comes before load(). In the sized and rounded branches the error drawable must stay the same placeholder drawable, so a failed load still shows something. The listener's onLoadFailed return value, which decides whether Glide's own error handling runs, stays as it is.

A test should check that getBaseOptions equals a fresh RequestOptions with DiskCacheStrategy.ALL, dontAnimate and dontTransform. It should check that getCircleOptions uses DiskCacheStrategy.DATA with the same flags plus whatever o() contributes, and that two calls return distinct instances. For the sized and rounded branches it should check that the built request carries placeHolder as both placeholder and error drawable. It should also check that the registered listener receives onLoadFailed for a bad URL.